In BaseWVActivity, the result for request code 5 (a country selected on another screen) is handed to the UI thread through a class called just `h`. The name says nothing about its job, which makes the flow hard to follow. The handler should carry a descriptive name like its neighbours so the code reads clearly.

When request code 5 comes back with RESULT_OK and non-null data, onActivityResult reads the "country" string extra and posts `new h(this, country)` through runOnUiThread. The neighbouring imports include meaningful names such as BusinessTypeResultTask and MemberCardQueryListener, though `t`, `c`, `a`, `b` and `e` are just as short as `h`. I rename the class in the base package to CountryResultTask, which matches the BusinessTypeResultTask naming, and update the import and the construction site here. Behaviour stays the same: same constructor arguments, same thread, same guard conditions.

Other files change too. The class file itself gets renamed, and any other reference to `com.valdenix.hcesdk.base.h` across the project needs finding and updating. I should also check whether the name is used by reflection or in keep rules, because those would break silently. A test only needs to confirm that a code-5 OK result with a country extra still reaches the same handler on the UI thread, and that a null intent does nothing.